In the task list, rows sometimes show the wrong timeline look after scrolling. Some rows lose their top or bottom divider line or their dot, and some have a faded action button, even though their own task doesn't call for that. Each row should look the way its task data says.

The adapter binds task rows into recycled view holders. The binding code sets bottomDivider to INVISIBLE for tasks whose action is "start" (and probably sets topDivider and dotView to INVISIBLE for other action values in the branches further down). Nothing ever sets them back to VISIBLE. Once a holder has bound a "start" row, it keeps the hidden divider when it is reused for a middle row. actionText has the same problem: some status branch probably lowers its alpha, and nothing sets it back to full. That is why rows look inconsistent after scrolling.

The fix is to reset each view to its default before the conditional branches run: VISIBLE for both dividers and the dot, and alpha 1f for actionText. I prefer this to adding else-branches to every condition. It covers every path, including an empty action, and later branches still override it. I'll also check whether the status branches touch other properties that need the same reset. A test should bind a "start" or faded row, rebind the same holder to a plain row, and confirm the dividers, dot and alpha are back to normal.